Writing an index log entry for a selection that names neither objects nor types fails. When the object-identifier collection is null or empty, the type collection may also be null, and the logging code dereferences it. Such a selection should produce an entry that lists nothing, not an error.

In IndexLog, when oidCollection is null or empty, the entry is built from type names by calling typeCollection.iterator() directly and joining the names with commas. A selection can carry neither object identifiers nor types, and then typeCollection is null. The call throws a NullPointerException, so logging breaks for a legitimate selection. The loop only appends names as it walks, so an empty walk already yields an entry with nothing listed.

The smallest fix is to fall back to Collections.emptyIterator() when typeCollection is null and keep the existing while loop as it is. I prefer this over an early return or a separate branch because the rest of the entry formatting stays on one path. It needs the java.util.Collections import. An empty but non-null type collection already works. A test should log with both collections null and assert that no exception is thrown and the list part is empty. It should also check that a single type still logs its name.